After a member confirms deletion of a deletable coupon in the coupon pager, the test right away reads the "Free Hot Coffee" page and expects its day-left text to be "Deleted". This check is brittle. It should wait until the pager shows the coupon as deleted, because the page is meant to stay visible and be marked deleted rather than disappear.

Today deletableCouponGoesAfterTheConfirmation clicks the positive button on the confirmation dialog. It waits for a new dialog, checks the delete-success message, and then reads pager_coupon_txt_day_left on the page found by the title "Free Hot Coffee". That read happens synchronously. The pager probably refreshes its pages after the delete call returns, so the text may not be "Deleted" yet at that moment. The lookup by title may also stop working once the page is redrawn. Either way the assertion depends on timing.

I'll switch to await with a condition that some view under the pager has the text "Deleted", using withText. This matches the polling style the test already uses for dialogs, and it states the real intent: the page stays and is marked deleted. To use pager inside the lambda it has to be effectively final. The test should still catch a regression where the deleted page vanishes or is never marked, because the await would then never see "Deleted". The back-navigation check afterwards stays as it is.